The debug endpoint screen no longer builds against the current UI kit. Its toolbar and preview row items still pass arguments under names the components have dropped. The screen should compile again and keep the same back arrow, title and "Endpoint" preview row.

The screen composable builds its UiKitToolbar with named arguments icon, onIconClick and text1. The preview builds a RowItem with text1. The UI kit probably renamed these parameters to match a wider naming pass, since nearby call sites move to names like uiState, onBackClick, onItemEvent, image, isSelected and parcel. So the toolbar needs backImage, onBackClick and title, and the row needs text. The values passed stay the same: the left-arrow resource, the onBackClick callback, uiState.title and Text.Raw("Endpoint").

The tricky part is the unnamed null arguments mixed in between the named ones. Kotlin only accepts positional arguments after named ones if each named argument is already in its own slot. So I keep the nulls exactly where they are and only rename. I should check that the renamed parameters still sit at those same positions in the new UiKitToolbar and RowItem signatures. If they have moved, the nulls would bind to different parameters or fail to compile.

The DebugEndpointScreen host also has to call this composable with uiState, onBackClick, onItemEvent and onButtonClick. I still need to confirm the composable's own parameters use those names. A compile check plus the preview rendering with the arrow, the title and the "Endpoint" row covers the change. A UI test could also check that tapping the arrow calls the back handler.